The audios screen's selection bar has a zip button that does nothing when tapped. Users who select songs should be able to compress them into a zip archive after confirming, see the resulting archive's details, and have the selection close afterwards, as with the bar's other actions.

Right now `AudiosFragment` wires click listeners for move, trash, delete and share on `selectionBar`, but `txtZip` has no listener, so tapping it has no effect. I'll attach a listener that snapshots `audioViewModel.selectedItems` into an `ArrayList` and does nothing if the list is empty. Otherwise it shows a `ConfirmationDialog` using the confirmation title and an "are you sure to compress these files" string, which probably still needs adding to resources. Trash and delete already go through `confirm()`, but that path seems tied to removal, so I'll pass a separate callback class in `app.ui.listeners` instead of overloading it.

On confirm, the callback builds an archive at the external storage root through `AppUtils.compressFiles`. It skips items with a null `path` and shows `CompressedFileDetailDialog` on the UI thread only while the fragment is still added. Then it destroys the selection bar. A test should long-press one row, tap zip and confirm. It should then check that exactly one readable zip appears in the storage root, holding only that song's entry, and that the bar ends up `GONE`.